Packet classes register their transaction codes in `@ForTransact` as bare literal numbers, such as 405 on ReqMcuPowerMode. This makes codes hard to trace and easy to duplicate or mistype. Each packet's code should come from one shared, named, central definition.

Today ReqMcuPowerMode carries `@ForTransact(value = 405)`, and its sibling packets do the same with their own literals: 111, 105, 0x16, 5009 and so on. Nothing links a number to a meaning except the class it sits on. Two packets can quietly end up with the same code, and finding who handles a given code means searching the whole tree. I want every packet to point at a named constant in the shared code table in android.vehicle.packetHelper. For this class that is PacketCode.PACKET_NOTIFY_POWER_MODE_REQ, which means importing PacketCode here and in every sibling packet.

Using a named constant instead of an enum or a registry class keeps the annotation's int value unchanged. A `static final int` is a compile-time constant, so the value is still legal inside an annotation. The constant must equal 405 exactly, or the MCU power-mode request gets routed to the wrong place. That mapping is what a test should check: the annotation value for each packet class should equal its old literal, and no two packet classes should share a code.